The mobile number saved at sign-up keeps whatever the user typed in the country-code box. Usually that includes a leading "+", so the stored number looks like "+919800000002". The contact links elsewhere in the app add "+" themselves, so they end up with a doubled prefix. The stored number should be just country code plus mobile digits, with no "+". Phone verification must still receive a correctly formatted international number.

Right now sendCode reads the country code as typed and uses it three ways. It joins it to the mobile digits for PhoneAuthProvider.verifyPhoneNumber. It passes code + mobile as the "mobil_num" extra to MobileCodeVerify. It passes the raw code as "mobilecode". Because users type "+91", "mobil_num" carries the "+", and that value is probably what ends up in the local DB. Contact links that add their own "+" then break. I'll strip any "+" from the code right after reading it and keep it stripped, so "mobil_num" becomes digits only. This happens at the single entry point, so I don't have to clean it later in every consumer. If the user leaves out the "+", the result is the same, which is a bonus. Typing only "+" now leaves the code empty, so the existing empty-field check rejects it.

Firebase needs E.164, so verification gets "+" + code + mobile. "mobilecode" keeps its "+" form, because downstream screens probably show it or use it that way. The sign-up test should assert that "mobil_num" is "919800000002", that "mobilecode" is "+91", and that the DB's getLoaldb_mob holds the number without a "+".